The accessor that activities use to read the logged-in user is called getUser_2(). The name is unclear and gives no hint that it returns the current session's user. We want every screen, including the community share screen, to read user fields through a clearly named accessor. Behaviour must stay exactly as it is.

In the community share screen, setText fills the header with communityName and houseNo. initListView passes the user object to CommunityShareAdapter, and loadDataShare posts userId and role to the share list endpoint. All of these read through getUser_2() from BaseActivity. The suffix "_2" says nothing about what the method returns. It also suggests there might be another variant, so readers can't be sure which one is right. I'm renaming the accessor to getCurrentUser() and updating every caller, keeping what the old method returns.

The cheaper option is to add getCurrentUser() as an alias and keep getUser_2(). I'd rather not, because then both names survive and people keep guessing between them. The many call sites are the real cost. Other activities such as MenuHouseActivity, MenuLifeActivity, MyCenterActivity, MyOrderActivity and ShoppingTrolleyActivity use it too, and the role and audit branches there have to be converted together. I'll need to check the build for any leftover reference to getUser_2(). A useful test checks that request parameters and the header text are unchanged for a logged-in user.